The data-binding mapper's BR name lookup gives the wrong variable names. Its table numbers the names 0 to 15 in order, but the real BR constants differ: viewModel is BR.viewModel (36), not 15. Anything that turns a BR id into a name, such as logging, debugging or reverse lookups, gets the wrong name or no name. Each BR id should resolve to its own name.

Today `InnerBrLookup.sKeys` is a `SparseArray<String>` sized 16. It maps 0 to "_all", 1 to "account", and then numbers the remaining names from 2 through 15 in alphabetical order. The class comment even says the keys don't follow the BR constants. The trouble is that callers pass real BR ids. So `convertBrIdToString(BR.viewModel)` looks up 36 and finds nothing, and a lookup of 15 wrongly returns "viewModel". The dense numbering probably dates from an older BR layout, or ignored that BR also holds ids these layouts don't use.

The fix is to key each name by its actual BR value. I'm keeping the same sixteen names and the same `SparseArray`. Renumbering BR to fit the table would be wrong, since BR is the source of truth. Switching to a dense array would waste slots for the gaps. The map now has gaps: 2 to 6, 9 to 11, and so on up to 36. That is fine for a `SparseArray`, and the initial capacity of 16 still matches the entry count. 0 and 1 already match BR, so they stay as they are. I'll also rewrite the comment so it says the keys are the BR constants. I still need to check the generated BR class value by value.

A test should confirm that every name in the table maps back to its BR constant. In particular, BR.viewModel should give "viewModel", and a gap id such as 2 should give null.